The application keeps a "selected type id" that actually holds a list type's increment, not its id. The misleading name invites confusion with the real list type id. Rename it everywhere so the name says it is the increment, with no change in behaviour.

Every writer of the static selectedTypeId stores an increment: ListTypeChoiceListener sets it from type.getIncrement(), and findDefaultListType's fallback sets it from listType.getIncrement(). The probe in findDefaultListType passes it into the ListType constructor's increment slot, and a comment there has to explain that the "id" is really an increment. In PricesActivity the subtitle check tests it against zero and passes it to getListTypeDescription along with the currency. The getter and setter names suggest the real list type id, which the listener already stores separately through setIdFavouriteListType.

I rename the field, getter, setter and Javadoc to selectedIncrement. I then update each caller, including the subtitle block in PricesActivity and its comment, and drop the explanatory remark in findDefaultListType. Values and conditions stay the same: a nonzero value still appends " *" and the description. A check should confirm the subtitle text and the default-type lookup are unchanged. The project probably holds other callers of the old names, so I still need to search for them.